Server response codes such as 300 (token invalid), 200, 201 and 202 are written as bare numbers across dialogs, fragments, activities and the response converter. That makes their meaning unclear and a change of value error-prone. Each code should be referred to by a single, named definition.

In CategoryNameDialog the error consumer's accept(BaseResponse) dismisses the dialog when response.code == 300. Nothing at that spot says 300 means an invalid token. The same literal appears in ErrorConsumer, ErrorObservable, AnueActivity, AnueFragment, VerificationFragment, ModifyCategoryDialog and ResponseBodyConverter. The converter also hardcodes 200 as the default code and 201 for the cipher path, and RegisterFragment checks 202 for an already-registered account. If the backend renumbers a code, every site has to be found by hand. I am replacing these literals with constants in HttpCode under framework.retrofit, where the retrofit setup already lives. HTTPCODE_CODE_TOKEN_INVALID covers 300.

Each file needs an HttpCode import and a swap of the literal. Behaviour must not change: every constant has to hold exactly the old number. A small test should assert HttpCode.HTTPCODE_CODE_TOKEN_INVALID == 300, HTTPCODE_CODE_SUCCESS == 200, HTTPCODE_CODE_CIPHER == 201 and HTTPCODE_CODE_REGISTERED == 202. A grep for leftover literal response-code comparisons in the rest of the project is still needed.